In the coming-soon list, an item with an empty thumbnail URL shows whichever image the recycled row held before. Users then see another title's artwork next to the wrong entry. Rows without a thumbnail should come up blank, not with a stale picture.

In onBindViewHolder of ComingSoonAdapter, Picasso loads into ivThumbnail only when getComing_soon_thumb() is non-empty. When the URL is empty, nothing touches the view, so a recycled holder keeps the bitmap from its last bind. A request still in flight from that earlier bind can also land on the view after it has been rebound to the new item. The existing comment already admits the stale image.

In the empty branch I cancel any pending Picasso request for the view and then set its drawable to null. Clearing without cancelling would let a late load repaint the old image, so both steps are needed. A null drawable is used here instead of a placeholder resource, which matches how most of the other list adapters handle it, though ManageProfileAdapter sets android.R.color.darker_gray. The comment needs rewording to describe the new behaviour. A null URL would still throw on isEmpty(), and that is unchanged. A test should bind a row that has a thumbnail, rebind the same holder with an empty URL, and assert that ivThumbnail has no drawable.